The checked exception that the packed JSON reader raises when it meets a token it cannot handle is named `JsonParseException2`. The name is unclear and does not say what went wrong. It should get a descriptive name so that readers and callers can see the failure is an unexpected JSON token.

Today `readValue` peeks the next `JsonToken` and switches on it. For any token it does not handle, it throws a package-private nested checked exception, `JsonParseException2`, with the message "Invalid jsonToke : " plus the token. `readValue` and `readList` both declare it alongside `IOException`. The numbered suffix tells a reader nothing. It probably only avoids a clash with some other parse exception type, so the name should state the actual condition. The exception is only ever thrown for an unrecognized token, so `UnexpectedTokenException` fits.

This is a pure rename. The class stays a static final nested type with the same message constructor. I keep the message text as is, typo included, because tests or logs might match it. I update the `throws` clauses on `readValue` and `readList`. Any other method in this class that declares or catches the old name, probably a map reader and the public entry point, needs a look too. Because the type is package-private and nested, nothing outside the package should reference it, but same-package tests might. A test should check that an unhandled token still surfaces as this exception with an unchanged message.